Sharing an article today sends its title as the subject and a text body made of the article's description followed by its link. Receiving apps should get just the link as the text, with the article's image attached as the shared stream, so the share carries the picture.

Right now ShareHelper.share takes the title, a text and a link. It puts the title in EXTRA_SUBJECT and text, a newline and the link in EXTRA_TEXT, then starts a chooser. The article media test checks exactly that description-plus-link body. I want EXTRA_TEXT to hold only the link and the image to travel as EXTRA_STREAM, made with Uri.parse from the image URL. So the helper's middle parameter changes from the text to an image URL. The intent type stays "text/plain" and the chooser is still titled with the article title. Callers that pass the description probably need to pass the article's image URL instead. I still need to check every call site.

In the test, the subject assertion stays as it is. The text assertion becomes just the article link. I add a check that EXTRA_STREAM's string form equals the test server's URL with "wiki" replaced by "images/eiffel.png". That pins down that the image URL is built against the same server the article came from.